The personal homepage screen misbehaves in several ways. Loading more posts can crash if the first page came back empty. After a post is deleted, it stays in the list the screen keeps, so it comes back on the next reload. Users without verification still see the VIP badge. A user with no verification text at all can crash the screen. The top bar fade and the tab bar toggle react one scroll step late. When a post's purchase setting changes, the list does not update until something else refreshes it. All of these should behave correctly.

Right now showEnjoys appends an incoming page onto feedEntities, and the doc comment assumes showMoreEnjoys already assigned that list. If showMoreEnjoys got null, feedEntities is still null and addAll throws. The fix I want is small. If the list is null at that point, I create an empty ArrayList and then append to it. That keeps the normal path the same. I'll also update the comment so it says the list starts empty in that case. Another option is to make showMoreEnjoys always assign a list, but that method probably has its own callers and null handling. Guarding at the point of use is the safer local choice.

showEnjoyCount removes the item at index count from adapter.getEntities(), but not from feedEntities. Whether those are the same list depends on how showFeedList hands it to the adapter, and I still need to check that. To be safe I'll take the object the adapter removed and remove that object from feedEntities, guarded against null. Removing by object, not by index, works whether or not the lists are shared. If they are the same list, the second remove just finds nothing. This depends on the entity's equals; with plain identity it works because it is the same instance.

In the profile binding, the else branch for non-authenticated users sets mIvVip to VISIBLE, which is clearly inverted. It should be GONE, matching mTvAuthContent in the same branch. Just below, user.getAuthContent().equals("") throws when the content is null. TextUtils.isEmpty covers both null and empty. The TextUtils import may be needed. In the scroll listener, updateTopBarAlpha and updateTabBarVisibility are fed oldScrollY, which is the previous position. They should get scrollY. Finally, the loop that copies buyEnable into the matching feedEntities changes the data but never tells the adapter. I'll call adapter.notifyDataSetChanged() after the loop, inside the same branch.

Tests should check these cases. showEnjoys with a null feedEntities and a non-null page while refreshing appends without crashing. After showEnjoyCount, the removed entity is gone from both collections. A user with null or empty auth content gets VIP hidden and no exception. The scroll callbacks receive the current Y. A buyEnable update triggers an adapter refresh.